The main screen no longer builds against the current shared helpers and beans. The website id field now holds a long while rule ids from the server are still ints. The APK-path helper now returns a nullable value. The update model exposes its force flag as a call. The main activity needs to compile again with the same behaviour as before. That means syncing book, comic and video site rules into local storage, installing a downloaded update when asked or after permission is granted, and keeping forced updates non-cancellable.

The main activity fetches three kinds of site rules, caches them with CatchUtils.setAppRule, and builds a WebSiteBean for each entry. Each bean gets its id, name, url and init state. Today it assigns e.id straight into WebSiteBean.id. The bean's id is now probably a Long while the rule id stays an Int, and Kotlin will not widen an Int to a Long implicitly. So each of the three loops needs an explicit toLong(). The same mismatch shows up in WebsiteManageActivity and in chapter ids, and those get the same fix.

The install path calls installApkO with QUtils.getApkPath(mActivity) in two places. One is the handler for message 1012, and the other is the REQUEST_INSTALL result once canRequestPackageInstalls() is true. getApkPath now appears to return String?, while installApkO takes a non-null path. I could make installApkO accept null, but a missing path there has no sensible meaning. I'd rather assert with !! at the call site. The catch is that a null path now fails right at the call instead of deeper in the install code, and that is worth keeping in mind. In showUpdateWindow, the update model's isForce is now a function rather than a property. The cancelable flag should therefore come from !model.isForce(), and the logic stays the same: forced updates cannot be dismissed.

Other screens need similar fixes. Calls like QUtils.getInitBean() and getHandlers() become property access, getMActivity() becomes mActivity, and ResponseCallBack is implemented without a constructor call. I still need to check the files I haven't touched. A test should pin down three things. Synced rules land in storage with their original numeric ids. A forced update dialog stays non-cancellable while an optional one can be dismissed. The install is triggered from both message 1012 and the permission return.